In survival mode the soldier enemy misbehaves. It reports that it is not moving while it is walking along the ground. When it is shot down it can pay out its kill coins twice. It should report movement correctly and pay out once per kill.

Right now isMoving returns moveModifier.isFinished(). That gives true once the walk has ended and false while the soldier is still walking, so anything that asks whether a soldier is on the move gets the opposite answer. Negating it fixes that. A null modifier still counts as not moving.

The double payment comes from the death sequence. In the DelayModifier's onModifierStarted, the soldier is hidden with the one-argument setVisible(false). That overload runs destoryAnimate again, and the coins are probably awarded inside destoryAnimate, so the kill pays a second time. I'll call the two-argument setVisible(false, false), which only hides the sprite. I'll leave a comment there so nobody switches it back. Other enemies that use the same pattern probably need a look too.

A test should run survival until a soldier appears. It should check that the soldier's x decreases while isMoving() is true. Then it should mark soldierKillCoins with a distinctive value, shoot the soldier down, and assert the coins rise by about that amount once, not twice.